Every screen item has to cast the result of getCanvas() to Canvas before it can read game actions or request a repaint. This clutters the key and pointer handlers and hides mistakes. The canvas should be usable directly from item code, with no cast.

In AppStrings, onKeyPressed calls ((Canvas) getCanvas()).getGameAction(keyCode) twice, once to store lastGameAction and once for the switch. The pointer handler calls ((Canvas) getCanvas()).repaint() before returning true. Host does the same in its key and pointer code. The casts are only needed because getCanvas() does not give back a Canvas. The cleaner fix is to have getCanvas() in CanvasItem return Canvas, which I still need to confirm there, rather than adding another helper that wraps the cast. Then each call site simply drops the cast.

Behaviour must not change. The same keyCode still maps to the same game action, and the repaint still happens under the same condition. Host gets the same treatment. While I am there, I will also replace its bare numbers (1, 6, 8, 5, 2) with Canvas.UP, DOWN, FIRE, RIGHT and LEFT. A compile of every CanvasItem subclass should show no remaining casts. A quick key and touch check should confirm that navigation and repaints act as before.